When the payment SDK reports that an order succeeded, our SDK wrapper still tells the game the charge failed. The purchase test never triggers that order-success callback, so this slipped through. The test should fire it and confirm the game sees only the expected success codes.

The purchase test today runs the purchase screen, checks it returns RESULT_OK, and feeds that result back into the game. It then asserts that game.codes equals List.of(0, 8) and reads the charge JSON. It never invokes the Brasaria_OrderSuccess callback. In SDK, that anonymous listener called SDKPatch.chargeFail() after logging. I am removing that call, but the current test cannot show whether it is gone. The only handle on the listener from outside is the static Brasaria_Statics.mPaymentCallBack, so the test calls it there. That needs the new import.

I fire Brasaria_OrderSuccess after the screen returns OK and before receiveResult, which is probably the order a real purchase follows. The price 110370 and the empty ServerURL and AppInfo are arbitrary, since the listener now only logs. The existing List.of(0, 8) assertion then pins that no failure code is added. I still need to check that mPaymentCallBack is set by the time payAndRunPurchaseScreen returns, or the call will throw a null-pointer error.